Every Robolectric test class in the app starts its own fake server in @Before and stops it in @After. Each one also signs in by hand: it mints a token, puts it in the store and writes a UserDataBean into UserCenter. Each copies the same main-looper polling helper too, and some borrow DiscussAreaListTest's static waitFor. That boilerplate drifts between classes and ties unrelated tests to one another. I want one shared piece of test setup that handles the server's lifecycle, signing a user in and waiting for async work. Each test should keep only the steps that belong to its own scenario.

Today DiscussAreaListTest keeps a Server field. It starts that field with Server.standard().start() in signIn() and stops it in stop(). To sign in, it creates an account, gets a token from accounts.newToken(), maps that token to the user in store().tokens, fills a UserDataBean and calls saveLoginData and getLoginData on UserCenter. It also has a static waitFor that idles the main looper's shadow every 20 ms, with a 10-second deadline. The search test imports that waitFor straight from DiscussAreaListTest, so a list test has become the accidental owner of a shared utility. ProfileJobsTest and ProfileScreensTest carry their own copies of the same login code and server start/stop.

I'm moving all of this into a JUnit rule, TestApp, held as a public @Rule field called server. A rule is a better fit than a base class because it composes with RobolectricTestRunner and with the @Config each class already has, and it guarantees teardown even when @Before throws. TestApp exposes store() and signIn(user) and keeps waitFor as a static method, so call sites only change their import. The profile and search tests also use other static helpers on it (publish, clearClickFilter, show), so I'll move those into TestApp at the same time. DiscussAreaListTest still needs its private publish for the forum and game it uses.

One edge case is easy to miss. The old DiscussAreaListTest login set the stored user name from me.mobile, while the account's own userName was never set. The like path goes through IdentityAuth, which wants a user with a name. signIn probably takes the name from the user, so I now set me.userName = me.mobile before signing in and leave a comment saying why. The @After method stays, but only to reset setShowPostRecommend. Stopping the server is now the rule's job. The ordering matters: the rule's teardown probably runs after @After, so the server is still up while that reset happens, which is harmless. Whether signIn calls getLoginData the same way the old code did needs a look in TestApp, because a cached login may depend on it.

The existing tests are the check. DiscussAreaListTest's assertions should pass unchanged, the search and profile tests should compile against the new waitFor import, and no test should leave a running server behind for the next class.